Two problems in the step counter manager. First, if a step listener unregisters itself while it is being notified of a step change, the notification loop breaks, probably with a concurrent modification error. Second, `getStepCount()` can return a figure that differs from today's stored record. Listeners should be able to unregister safely during a callback, and the reported count should match today's record.

Today `getStepCount()` returns the `steps` field. That field can differ from the value in today's `UserStepInfo` record, so callers may see a count that does not match what is persisted for the day. I'll have it return `getTodayRecord().getStepNum()` so that the record is the single source of the count. I still need to check how `getTodayRecord` behaves around a day rollover, and whether it can return null before a record is loaded.

For notifications, the loop walks `stepListeners` directly and calls `onStepChange` and then `onStepRate` on each listener. If a listener removes itself inside `onStepChange`, the list changes under the active iterator. Iterating over a fresh `ArrayList` snapshot avoids that. I prefer this to switching the field to a copy-on-write list, because it touches only this loop and I'm not sure what type `stepListeners` is declared as. One consequence is that a listener that unregisters mid-callback still gets `onStepRate` for that round, which seems acceptable. A test should unregister a listener from inside its callback and assert that the other listeners are still notified without an exception.